The analytics test only logs plain one-word event values such as "socket_connected" and "socket_disconnected". Real events are not like that: a payment verify reply gets logged as the raw JSON the server returned, with quotes, braces and spaces. Nothing checks that such a value survives being buffered to the file and posted, or what form it arrives in. The test should cover one of these replies. It should also run under the app's real application rather than a bare Android one, and without relying on a fixed server port, so that it matches the other reworked tests.

Today the test builds a `PayUServer` with its default constructor and forces `@Config(application = Application.class)`. It then logs two simple events and expects both `event_value`s to come back unchanged from `payments.analyticsEvents`, with the buffer file gone. That proves the buffer-then-post path works, but only for values that need no escaping. The value we actually care about in the UPI flow is a `trnx_status_verify_payment_response` carrying a JSON body like a failure reply with "Payment not received". The event keeps that body URL-encoded, probably because `AnalyticsUtils.buildEventJson` encodes the value before it is stored. So a test that compared it against the raw string would be asserting the wrong thing.

I'll replace the second plain event with that verify reply. The expected set becomes "socket_connected" plus `URLEncoder.encode(reply, "UTF-8")`. That pins the encoded form exactly, so a change that double-encodes the value, or drops the encoding, breaks the test. I'm keeping the count of two and the wait on the buffer file disappearing, because the posting contract itself doesn't change. I'll use a `HashSet` comparison rather than relying on post order, since the timer-driven flush doesn't promise any order.

Alongside this, I'll pass 0 to `PayUServer`, which probably means it takes an ephemeral port, as the other tests now do. I'll also drop the forced `Application` config so the test runs under the manifest's application, as the other reworked tests in this set now do. I still need to check that this test doesn't depend on anything the bare application avoided starting. The `finally` that stops the server stays as it is.